The circle tab has three problems. The titles of the bottom "我的动态" / "家长会" tabs render far larger than the intended 13sp. When the circle list loads, each page's arguments are replaced with a bundle that holds only the circle ids, so anything else stored there is lost, and resetting arguments on fragments that are already in use is fragile. Finally, when the tab comes back to the foreground, the dynamic page resumes in the wrong case. It should resume only when the tab is visible and shown to the user.

The title views get their size from `setTextSize(SizeUtils.sp2px(13))`. A TextView-style `setTextSize(float)` probably already treats its value as sp, so this scales twice and gives oversized titles. I'll pass 13 directly. It's worth a quick check that `SimplePagerTitleView` doesn't override the unit. In `onResume` the guard is `isVisible() && !getUserVisibleHint()`. The comment also says the dynamic page should resume when the hint is false, so the negation and the comment are both a plain inversion. I'll drop it and fix the comment. `onHiddenChanged` still handles show and hide.

For the circle ids, the code builds a fresh bundle through `new Intent().putStringArrayListExtra(...).getExtras()` and calls `setArguments` on both child fragments every time the list arrives. That wipes any other keys the pages keep in their arguments. Calling `setArguments` again on a fragment that is already attached can also throw once state is saved. It's cleaner to give each fragment an empty Bundle once, right after it's created in the adapter setup and before it's attached. After that, the circle-list callback only does `putStringArrayList("circleIds", ...)` into the existing bundle. I'll wrap `getArguments()` in `Objects.requireNonNull` so that if that invariant ever breaks, it fails loudly and not with an anonymous NPE. Ordering stays the same: the ids go in before `refreshData()`, so each page reads the new list when it refreshes.

The file probably needs a `java.util.Objects` import, and the `Intent` import may become unused. I still need to check whether anything else in the file uses it. Tests should pin down three things. First, an extra key placed in a page's arguments survives a circle-list update, and `circleIds` holds the latest ids. Second, the bottom tab titles measure 13sp. Third, `dynamicFragment.resume()` runs on `onResume` only when the fragment is visible and its user-visible hint is true.